The community tests leave every screen they open alive when a test ends. Those screens stay subscribed to RxBus, so events and late network answers from one test can reach screens left over from an earlier one, which makes results depend on test order. Each test should close all the screens it opened, only after pending answers have arrived. Separately, the draft check on the share screen only counts adapter items after reopening. It should prove that the restored draft holds the text and the very photo that was picked, independently of publishing.

Right now the tests reach new screens through follow(), which probably builds each activity from the next started intent and hands back only the activity. The controller is discarded, so nothing ever pauses, stops or destroys FoundDetailsActivity, MoreReplyActivity, MyInfoActivity, MessageActivity or RecordShareActivity. Even MainActivity from startMain() is only paused in one test. Calling details.finish() marks the activity as finishing, but without the controller it never reaches onDestroy. Anything that registers on RxBus in a lifecycle callback therefore keeps listening after the test returns.

The cleanest fix within this class is a local open(Activity from) helper. It does what follow() does: idle, take the next started intent, assert it is not null, and build and set up the activity named by its component class. It also records the controller in an opened list, and startMain() records mainController in the same list. I keep this in the test class rather than changing follow() in AppTestBase, because other test classes use that base and I only want to change this class. Every follow() call here, including the ones inside openDetails-style helpers and openShare, switches to open().

An @After method, closeScreens, tears the list down in reverse order, so later screens go before the ones that started them. It skips controllers whose activity isDestroyed() already reports true, because destroying twice would fail. Before tearing down, it runs a short loop of idle() plus a 20 ms sleep, 15 times over. Answers from the local server come back on other threads, and if I destroy the screens first, a late callback could land on a dead view or leak into the next test. A final idle() flushes whatever the destroy calls post.

The share test needs reordering. Today it types a description, backs out, saves the draft, reopens, and checks the description and that the photo adapter has 3 items. It then publishes from that restored screen. The restore check is weak, because a count says nothing about which files came back. Publishing from a restored draft also mixes two behaviours. So publish comes first, straight from the screen where the two photos were picked, with the description set just before tapping the right title button. After waiting for the screen to finish and the feed and server to show the post, the draft part opens a fresh share screen. It picks a new file three.png, types "half written", backs out, and chooses save in the OptionDialog. Then it waits, reopens, and asserts the text. Through RecordShareAdapter.getData() it also asserts two entries, with the first one's file path equal to three.png. That pins both content and order. The second entry is probably the add cell, which still needs a look in the adapter.

There are a few edge cases. The 600 ms sleeps before reopening stay, since the draft and the finish are probably written asynchronously. A fresh share screen after a publish could show state left over from the publish. The path assertion would catch that, and so would a size other than two. Screens finished inside a test are still destroyed in @After, because finishing alone does not destroy them.

Each test should now end with no live activities from that test. The profile, notice and comment flows should behave the same when run alone and when run in sequence. The share flow should prove publishing and draft restore as separate facts.